Several screens and view models call AndroidX lifecycle helpers through an unclear utility class, `r.b.a.i.i_2`, using one-letter methods like `P` and `L`. This makes it hard to tell what the code does. Those calls should name the real AndroidX APIs directly so the code is readable and maintainable, with behaviour unchanged.

In PushHistoryFragment, the visibility of the history list depends on a LiveData built by `r.b.a.i.i_2.P(historyViewModel.isEmpty, NegateFunction.INSTANCE)`. Marking all items read on resume runs a coroutine launched on `r.b.a.i.i_2.L(pushHistoryViewModel)`. Going by the arguments, P is `Transformations.map` and L returns the view model's `viewModelScope`. The sibling view model already checks the result against a "Transformations.map(..." message, which supports that reading. I plan to call `androidx.lifecycle.Transformations.map` and `androidx.lifecycle.ViewModelKt.getViewModelScope` directly with fully qualified names. That swaps only the call target and needs no new imports, so it stays consistent with the other files being edited.

The same helper shows up in PushHistoryViewModel, PushSubscriptionsFragment, KidsOnboardingViewModel, NextbikeUnlockFragment and TaxiBookingDetailsFragment. Its `w` method maps to `createViewModelLazy`, and `r.p.n.a` maps to `asLiveData$default`, so those call sites change together. Other callers of `r.b.a.i.i_2` still need a check. The argument order and the trailing launch parameters stay as they are. A test should confirm two things: the recycler is visible only when `isEmpty` is false, and resuming the fragment after a pause still marks the history read exactly once.